The main screen and several other activities refer to every view and dialog element through `R.id_2`. Android's generated resource class publishes view ids under `R.id`, so these lookups and the click-routing `switch` in `FbMainActivity` probably don't resolve, and the app won't compile. The main menu, invite dialog, wrong-answer dialog, update and new-addition dialogs, and chill-mode tutorial all depend on these ids. We need them to reference the real generated ids so the app builds again and the screens wire up their buttons and text views as intended.

In `FbMainActivity` every `findViewById` call goes through `R.id_2`. That covers the menu button, profile picture, total points, add-friend, new game, challenges, practice, practice count and chill-mode label, and the same holds for the `findViewById` calls on the invite, wrong-answer, update and new-addition dialogs and the chill tutorial dialog. The `onClick` switch also uses `R.id_2` constants as its case labels. Why the code uses `id_2` is unclear. The resource compiler generates view ids as nested `R.id` fields, so `R.id_2` is almost certainly not a real class, and every one of these references fails to compile.

The fix is mechanical. Each `R.id_2.name` becomes `R.id.name`, keeping the same simple name: `ivLeft`, `imgUserproPic`, `tvTotalPoints`, `ivAddFriend`, `ivNewGame`, `ivChallenges`, `btnPractice`, `pcCount`, `tvLeftChillMode`, `tvInvite`, `tvCancel`, `text`, `txtWrongAnswer`, `tvOk`, `flChillMode` and `textViewName`. I'm not renaming anything or changing which layout an id is looked up in. The casts, listeners and visibility logic stay exactly as they are. I could add an alias class or some reflection-based lookup to keep the `id_2` spelling, but that would hide the real problem and add indirection for no benefit. The generated `R.id` is what layouts and tools expect.

One thing to check is the `switch (v.getId())` in `onClick`. Case labels need compile-time constants. `R.id` fields are final in an application module, so `case R.id.ivNewGame:` and the others should compile. If this code ever moved into a library module, those fields would stop being final and the switch would have to become an if/else chain. That isn't a concern for this change, but it's worth remembering. I also need each id name to actually exist in the layouts these views come from, meaning the activity layout and the dialog layouts such as `dialog_chill_tutorial`. If an id is missing from a layout, `findViewById` will return null at runtime even once the build succeeds.

There is some reuse to watch. `tvLeftChillMode` is looked up both on the activity and inside the chill tutorial dialog, and `tvOk` appears in three different dialogs. That works because each lookup is scoped to its own view hierarchy, and switching the class reference doesn't change that scoping.

The same `R.id_2` pattern appears in other activities, including `PlayGameActivity` and `PlayerRankingActivity`, and probably elsewhere too. The build only succeeds once every occurrence in the project is converted, so I'll search the whole source tree for `R.id_2` rather than stop at this file. The new `ChDetailV2Activity` already uses `R.id` for its toolbar lookups, so it fits the corrected convention.

Verification starts with a clean build, where the compiler confirms every id resolves. Beyond that, I'd like a quick instrumentation or smoke check that launches the main activity and confirms the key views are non-null. It should also confirm that tapping new game, challenges, practice, the profile picture and total points reaches the expected handlers or starts the expected activities. The dialogs should each show their `tvOk` or `tvInvite`/`tvCancel` controls and respond to clicks. That would catch a renamed or missing layout id that compiling alone wouldn't reveal.